When a user scrolls the asset-class tab strip in the new-choice funds list and then taps a tab, the item rebinds and the strip jumps back to the start, losing the user's place. After a rebind, the strip should stay scrolled where the user left it, so a tapped tab stays in view.

On each bind, the code reads `assetClassRecycler.scrollX`, refreshes `assetClassAdapter` with `notifyDataSetChanged()`, then posts `scrollTo(preScrollX, 0)`. That can't work. RecyclerView does not move its content through the View's own scroll offset, so `scrollX` is effectively always 0. RecyclerView also does not support `scrollTo` to an absolute position: it only logs a warning and does nothing. So the "restore" is a no-op, and the strip ends up wherever the full refresh and relayout leave it, usually the first tab. The position really lives in the layout manager's anchor state.

I'll save that state with `layoutManager?.onSaveInstanceState()` before the refresh and hand it back through `onRestoreInstanceState` inside the same `post`. The post stays so the restore follows the relayout that `notifyDataSetChanged` requests. I'm not switching to `scrollToPosition` with a computed index, because that loses the pixel offset within the first visible tab. If there is no layout manager, the safe calls make both steps harmless. A null saved state is probably ignored by a linear layout manager, but I should check that. If the tab list shrinks, the restored anchor may point past the end; that still needs a look. A test should scroll the strip partway, trigger a rebind by tapping a tab, and check that the first visible tab and its offset are unchanged.